In the contact editor, removing every e-mail address from a contact and saving shows a notice that the contact was saved without an e-mail address, yet the old addresses are kept. Saving with no addresses should actually leave the contact with none, matching the notice.

When saving, the editor copies fields from namePanel onto contact.getIdentity(). For emails, it calls setEmailAddresses only when the list from getEmails() is non-null and has at least one entry. If the list is null or empty, it only shows the informational dialog, so the identity keeps whatever addresses it had before. The code comment even says so. The user sees "it does not have an e-mail address" while the stored contact still has addresses. That is the bug.

The fix is to set an empty ArrayList in that branch, right after the dialog. I use a fresh list rather than passing a null from getEmails through, because later code probably iterates the addresses and could fail on null. The comment needs updating to say the addresses are cleared. A test should edit a contact that has addresses, clear them all, save, and check that the identity's address list is empty and not null. It should do the same when getEmails returns null.